Comments in the quadrangle clustering coefficient code refer to graph methods by opaque short names, a() and N(), which appear nowhere in the code around them. The code itself calls degree() and nodeCount(). Readers cannot tell what the comments mean. Make the comments name the methods the code actually uses, so the documentation matches the implementation.

The loop that normalises nodeVals tests nodeArr[i].degree() >= 2 and divides degree() * (degree() - 1) by 2. The comment above it explains the same rule but calls the method a(). The Javadoc on addSnapshotStatistic gives a worked example with N() = 100, while elsewhere the code uses nodeCount(). The letters map to nothing a reader can find, so the comments look wrong even though they describe the logic correctly. The same mismatch appears across sibling classes such as PhiCoefficient, EdgeDensBackbone and BackboneAlgorithms, so I am renaming consistently everywhere: a() to degree() or getEdge(), N() to nodeCount(), E() to edgeCount(), d() to index() or target(), b() to index(), and c() to outDegree() or source() depending on context.

Only comment text changes here. The conditions, the arithmetic and the snapshot stepping stay exactly as they are. The worked values stay unchanged too: degree() = 4 gives 6, and 4.5-edge steps. Behaviour is untouched, so there is nothing new to test. I will just check that the code still compiles.